The data model classes each pull annotations and numeric map-reading helpers from different, inconsistent places, so the same job has several names. JournalEntryFS, LocationInfo, PublishInfo and Tag should all use the real Firestore, Gson and AndroidX annotations plus one shared set of number-conversion helpers.

Right now JournalEntryFS annotates with PY0 and nQ from app.core and checks numeric targets with util.isNumberType. LocationInfo goes through common.MapValues, PublishInfo through MapValueConverter, and Tag through core.ValueCasts. All of them answer the same two questions: is the target type numeric, and how is a map value coerced to Int, Long or Double. I want one source, so each file imports the helpers it needs from isNumberClass, toIntValue, toLongValue and toDoubleValue in app.core. The annotations become import aliases of the real library ones: PY0 for Firestore's PropertyName, nQ for androidx Keep, and Exclude and SerializedName under the names each file already uses. Keeping the short names as aliases leaves every annotation use site unchanged and only rewires what it points at. Which annotation each serializer actually honours still needs a check.

Some knock-on changes need a look. PublishInfo.fromMap will take Map<String, Any?> instead of Map<String?, Any?>, so its callers need checking. formatPrice becomes an extension call on Double. StringIds becomes an alias of R.string. Tests should pin down four things. A numeric value stored as a different number type still converts. A wrong-typed non-numeric value reads as null rather than throwing. weatherInfo still round-trips under the "weather" key. The property-name mapping survives serialization.